The video reference screen no longer fits the shared UI pieces it is built from. The action buttons widget, its bookmark callback, the toolbar back button, the questions navigation host and the way the questions navigator is reached from the view state have all moved to a new shape. This screen still uses the old one, so it falls out of step with the rest of the app and will not build. It should use the current shared components and view state, with the same visible behaviour as before: back, bookmark, the player, and questions navigation.

Right now the screen builds its action buttons with ActionButtonsLayout. It passes an ActionButtonsCallbacks whose onBookmarkClick sends VideoReferenceUIEvent.BookmarkClicked, and that callbacks object is remembered with no keys. The toolbar uses ToolbarButton.backButton to send BackClicked. QnALayout creates a nav controller and, in a LaunchedEffect keyed on Unit, hands it to viewState().questionsController.navigator. It then composes NavigationQuestions with viewState().questionsArgs. The shared widgets and the questions navigation code now use different names and shapes, so each of these call sites is stale.

Most of the work is renaming. ActionButtonsLayout becomes ActionButtonsContent with the same modifier and constraint block. The callback parameter becomes onBookmarkClicked and still sends the same event. The back button becomes ToolbarButton.defaultImageButton, still wired to BackClicked. I should check that defaultImageButton draws the back icon by default, because otherwise the toolbar would look different. The question part is a real change in shape. The view state no longer exposes questionsController.navigator. It exposes a questionsNavigationController() function, and the host, QuestionsNavHost, takes viewState().featureController instead of prebuilt questionsArgs. I am not adding a local adapter to rebuild args from the feature controller. That would duplicate the setup the nav host now owns and keep two paths alive. Passing the feature controller lets the host take what it needs from it.

The timing of the LaunchedEffect stays the same. It is keyed on Unit and runs after the first composition, when QuestionsNavHost is already composed. I update the comment to name the questions navigation controller and QuestionsNavHost so it matches the code. It is worth checking that questionsNavigationController() returns one stable instance. If it built a new controller on each call, the nav controller would be set on an object the host never uses. I also need to confirm that the featureController on the view state is the one the questions flow expects. The view model side is moving from lesson-content visibility to the player's fullscreen flow for opening and closing the questions sheet, so both sides should agree on which controller drives the questions.

A test should pin down the wiring. Clicking the toolbar's back button sends BackClicked. Clicking bookmark in the action buttons sends BookmarkClicked. After the first composition, the nav controller passed to the questions navigation controller is the same one QuestionsNavHost was composed with.